The disk cache class that stores request responses refers to its LRU cache through names that are unclear and are not the cache library's public API: a type called `b.a.a_2` with methods like `b`, `cO`, `cP`, `gV` and `gU`, plus nested types `c_2` and `a_3`. The code is hard to read, and it probably won't build against the published library. The class should use the library's documented types and calls. Opening, reading and writing must behave exactly as they do now. That includes the 10 MB size limit, one value per key, and the silent reopen when the cache is unavailable.

Right now the class keeps a single cache field that stays null if opening fails. The constructor opens it on the request directory from `PathManager`, keyed to `DeviceInfo.getVersionCode()`, with one value per entry and a limit of 10 * 1024 * 1024 bytes, and swallows any exception. `get` asks for a snapshot with `cO(key)` and reads stream 0 with `gV(0)`. If the field is null, it tries to open the cache again and still returns "". `put` also tries to reopen when the field is null, and writes nothing in that case. Otherwise it gets an editor with `cP(key)`, returns early if that is null, and wraps `gU(0)` in a `BufferedWriter` to write the value.

The problem is that none of these names mean anything to a reader, and they don't match the library's API. From how each one is used, the mapping is clear. The static `b` with the directory, version, value count and size is `DiskLruCache.open`. The snapshot lookup is `get` and returns a `DiskLruCache.Snapshot`, which reads with `getInputStream`. The editor lookup is `edit` and returns a `DiskLruCache.Editor`, which writes with `newOutputStream`. I could hide the unclear calls behind a small adapter of my own, or swap in a different cache. Both would keep a layer nobody can check against documentation, and both would risk changing behaviour. Calling the library's real types directly, with one import of `com.jakewharton.disklrucache.DiskLruCache`, keeps the class the same size and makes every call easy to verify.

The edge cases need to stay exactly as they are. A null snapshot still produces "". A null editor still returns without writing. Index 0 still matches the value count of 1. All three open sites keep the same arguments, so the version-based invalidation and the size limit are unchanged. The asymmetry also stays: `get` and `put` only reopen and never use the cache they just opened, and the constructor and `put` ignore open failures while `get` logs them through `LogWrapper`. I still need to check the rest of `put` and `get` beyond the parts I'm renaming. The editor commit or abort and the snapshot and stream closing should use the library's real method names too, and the build should declare the library as a dependency.

A test should write a value with `put` and read the same string back with `get`. It should check that an unknown key returns "". It should also check that when the cache directory can't be opened, `get` returns "" and `put` writes nothing and doesn't throw.